The detail presenters report remote results through callbacks named onResult and onEvent. These names don't say which one means a failure, so it is easy to handle the wrong path. The callbacks should be renamed to clear success and failure names, matching what the activity uses, so every detail screen reads the same way.

Right now BillDetailPresenter overrides onResult(Object, int) for replies and onEvent(int, Object) for the other path. In both presenters that other path only dismisses the loading dialog. onResult also dismisses the dialog straight away, before it checks for BillOrFeeDetailBean. The name onEvent hides that this is the failure route, and the two methods take their arguments in opposite order. I'll rename them to onSuccess and onFailure and keep the argument order and bodies as they are, so behaviour does not change. I'm renaming rather than folding both into one callback with a status flag because the activity already routes responses through onSuccess.

The rename has to land together in the DetailPresenter base or interface, in FeeDetailPresenter, and in whatever RemoteCallback calls into them. Comments that mention onResult, such as the one on requestDetail and the note in FeeDetailPresenter's onPause, need to change with them. A test should check that a BillOrFeeDetailBean reply reaches onSuccess and fills the screen, and that a failure reaches onFailure and still dismisses the dialog.